The consultation detail screen's activity is hard to read because many local variables have throwaway or misleading names. Several are called intent1 or intent2 even though each opens a different screen. Two dates are both called date2. In the reminder icon animation, the variable called newfile2 holds the newfile3 drawable, and the reverse. Please rename these locals so each name says what the value is for and matches the resource it holds. Nothing on screen should change: same extras, same targets, same animation frame order.

The activity builds many short-lived values inside click handlers and setup methods, and most of them have generic names. In the click handler, the follow-up report upload branch, the shared records branch and the consultation history branch each build a local called intent2. The prescriptions branch and the query branch each use intent1, and so does stopMissedCallService. The appointment time block parses both the start time and the end time into a variable called date2. The companion update builds an obj. Each of these compiles because they sit in separate scopes, but a reader has to keep checking which screen or which time a given intent2 or date2 refers to.

The worst case is the medicine reminder animation. The local newfile2 is loaded from R.drawable.newfile3, and the next local, newfile3, is loaded from R.drawable.newfile2. The code adds the newfile3 drawable as a frame first and the newfile2 drawable second. I don't know if that order is intended, and a rename should not decide it. So I'll swap the variable names so each matches its resource, and keep the blocks in the same order. The frames still go in as the newfile3 drawable, then the newfile2 drawable, each at 100. Someone reading later will see the real order rather than names that hide it.

I'm choosing plain local renames over other options. I could extract a helper that builds the SharedRecordsWithDoctorActivity intent, since the follow-up and shared records branches share most of their extras. But the follow-up branch adds upload_followup_report and has its own comment, and merging them changes structure, not just names. The intent is to stay behaviour-neutral, so every putExtra key, value, target class and the "MyServiceTag" category stay exactly as they are.

There is one small structural cleanup. In the companion sheet setup, the code assigns companionSheet = AddCompanionBottomSheet(this), copies it into fragment3 through a !!, and calls setCancelable(true) on the copy. Calling setCancelable directly through companionSheet!! does the same thing. The property was just assigned a new instance, so the !! cannot throw there unless another thread clears the property. I'll check that the property isn't cleared from another thread. The when block after it still tests companionSheet != null, and I'm leaving it alone.

Renames of locals inside one method can't collide with other code, since none of these names leave their scope. Still, I'll check each new name doesn't shadow a property or parameter of the activity. followUpIntent, prescriptionsIntent, historyIntent, sharedRecordsIntent, queryIntent, serviceIntent, startDate, endDate and companionUpdate should all be free, but I'll confirm with a build rather than assume. The var keyword on the date locals stays as is. Switching it to val is harmless but outside this cleanup.

For verification, the logic hasn't changed, so the useful checks are ones that would catch a slip. An intent test per click branch should assert the target component and the full set of extras. That covers appointment_id, order_id, doctor_name, doctor_id, APPOINTMENT_STATUS, medicine_reminder_setup, PRESCRIPTION, upload_followup_report and my_consult_data, wherever each one applies. A check on the reminder icon's AnimationDrawable should pin the frame sequence, so that a later "fix" of the swapped names can't quietly reorder the animation. The formatted start and end times should still come from their matching fields.